The group info screen misbehaves in three ways. When it opens without a connection, it never reloads once connectivity returns. After a failed or offline attempt to exit the group, the next successful member action wrongly closes the screen. Returning from the edit screen without changes wipes out a change recorded earlier. Each case should keep accurate state.

Three flags in this activity carry stale state. In the no-connection branch of the group info load, masterServiceCallFlag is left as it was. The connectivity receiver probably checks this flag before retrying, so a value set by an earlier attempt can stop the reload when the network comes back. I will clear it in that branch so the receiver retries. The exit button sets isExit to true before sending the request. If the request fails, the flag stays true, and a later successful update, such as removing or promoting a member, also closes the screen. Resetting it where the request goes out would be fragile, so I will reset isExit to false at the start of the member popup menu's onMenuItemClick. Every member action then starts clean, and the exit path still sets it just before its own request.

The edit screen result assigns isChanged straight from the "isChanged" extra, so a false result erases an earlier true, and the caller probably misses a change. I will OR the extra with the current value and still call getGroupInfo. I will update the comments to match. Tests should cover three things. Going offline then online triggers a reload. A failed exit followed by a member action leaves the screen open. An earlier change survives an unchanged edit result.